The CEC GUI panel code has small redundancies that add noise and trip static-analysis warnings. There is a needless string concatenation for the hex padding prefix, a temporary variable that is used only once, and a boxed integer parse where a plain primitive parse is enough. The cleanup should leave behavior exactly as it is today.

In addOpcodes the hex padding prefix is built as "" + "0", which is just "0". In the timingField branch of the action handler, timingTemp holds the field text only to pass it straight into Double.parseDouble. The opcode tooltip code calls Integer.valueOf(opcode, 16).intValue(), which boxes and then unboxes the value. None of these are bugs, but they clutter the code and draw warnings. The same sort of tidying is going on in the other panels, such as unused token arrays, Boolean fields that should be boolean, and a redundant cast, so I'm keeping this file in line with them.

I'm using Integer.parseInt rather than keeping valueOf. It returns the primitive directly and throws the same NumberFormatException on bad input, so error handling does not change. Inlining getText() moves the call inside the existing try, so a malformed timing value is still caught there. The string "0" is identical to what the concatenation produced. A test only needs to confirm that opcode labels, tooltip text and slider values for inputs like "0.6" stay the same.